The exit call registry is wiped every time the controller asks for the full configuration. Full-config requests can arrive for reasons other than a reset, and each one needlessly drops registered backends. The registry should be cleared only when the controller actually resets the node's configuration.

Right now `ExitCallRegistryWrapper.applyNodeProperties` clears the registry whenever `configRequest.requiresFullConfig()` is true. The class comment assumes a full-config request means the controller has forgotten the agent's backends. That ties the clearing to the wrong signal. A full-config request probably also happens at startup or resync while the controller still knows those backends. Each of those clears wipes backends that then have to be resolved and registered again. The event that really invalidates them is a reset of the node's configuration, so I switch the condition to `configRequest.isReset()` and reword the class comment to match.

`fillNodeProperties` stays empty. I add a note that the registry contributes nothing to a request, so the empty body is clearly on purpose. Other callers or listeners that rely on `requiresFullConfig` for similar clearing probably need a look too. A test should check two things: a reset request clears the registry, and a full-config request that is not a reset leaves registered backends in place.